In PageAdapter, the loop that copies launcher app entries into the page's appInfo list names its temporary object spacesInfo, which suggests it is a spacer or placeholder. It is actually an ordinary app entry. The name should describe what the object is, so readers are not misled. Behaviour must stay exactly the same.

The loop walks New_iLauncher_MainActivity.appItems. For every item whose sortOrder equals pos, it builds a fresh AppInfo, sets sortOrder to pos, copies label, icon and packageName, and adds the copy to appInfo. Calling that local spacesInfo points at "spaces" or empty cells. Nothing in the block has to do with spacing, so the name hides what the copy is. I'm renaming it to the plain info. The variable is block-local and final, so the rename stays inside this loop and has no effect beyond it.

This is the same kind of cleanup happening elsewhere: defaultLauncherChecked becomes torchOn, checkedPosition becomes lockFlags, importanceIntent becomes mainIntent, and intExtra becomes level. I am leaving the loop itself alone, including its odd toArray().length - 1 bound and the repeated get(i) calls, so that the change is purely a rename. No test should see any difference. A check that a page lists the items matching its sortOrder should still pass unchanged.